McCard callers no longer compile because the shared card's elevation parameter has changed shape. The expandable included-countries card still passes a bare 8.dp. It should build again, keep its 8dp shadow and keep toggling open and closed on tap.

IncludedCountriesCardExpandable wraps its content in McCard. It passes an onClick that flips expandedState.value, the caller's modifier, and elevation = 8.dp. McCard's elevation parameter probably now takes a Material 3 CardElevation instead of a Dp, so the plain Dp no longer fits. I wrap the same value as CardDefaults.cardElevation(defaultElevation = 8.dp) and import CardDefaults from material3. The file already uses material3 Icon, IconButton and Text, so mixing in material2 is not a concern here. I could add a Dp overload to McCard so call sites stay untouched. But the other callers, IncludedCountryCard, BuyListButton, UsageDetailButton and OverUsageCard, are moving to the same CardElevation form. QuickBuyCell is also renaming its cardElevation argument to elevation. One parameter type everywhere is simpler than two entry points.

Only defaultElevation is set. The pressed, focused and hovered states therefore use CardDefaults' own values, which probably differ from before, and it is worth a quick look whether that matters for this clickable card. The tap handling and modifier are untouched. A test should confirm the card still renders and that clicking it toggles the expanded state.